Fruit's move-start and move-end hooks are called h() and g(). Nothing about those names says what they do, and the retry listener calls them bare. Anyone reading the listener has to open Fruit to learn that one resets scale at a move's start and the other restores the rest look when it ends. The hooks need names that describe them.

OnRetryListener calls this.fruit.h() in onStarted. In onFinished it sets Fruit.DEFAULT_STATE and then calls this.fruit.g(). In Fruit, h() only calls d(1f) to drop a half-finished scale. g() calls d(1f) and then g(type - 1) to restore the normal frame. That means g is already a name with two meanings on Fruit: the no-argument hook and the frame setter taking an int. This makes calls like this.fruit.g() easy to misread. I'm renaming the hooks to startMove() and endMove() to match their doc comments and to take them out of the single-letter pool. The frame setter g(int) stays as it is, because endMove still calls it.

Behaviour must not change. onFinished still sets DEFAULT_STATE before the end hook runs, and I'm updating the comments that named h() and g(). Other callers of h() or g() probably exist elsewhere and need the same rename, so I'll search the project for them. Any call of g() with no arguments left over would break the build, and that makes stragglers easy to find. A test only needs to confirm that a retry modifier still leaves the fruit at scale 1, in the default state, showing frame type - 1.